The codebase has two parallel fragment helper utilities, FragmentUtils and FragmentUtils2, and callers pick between them inconsistently. Some files even import both. Consolidate dialog and fragment handling onto the single FragmentUtils helper across the app so there is one way to show dialogs and replace fragments.

In ExpectingOptimaBenefitsActivity, the error dialog (a ConfigurableDialog built from the feature-count date) is shown through FragmentUtils2.showDialog with the support fragment manager and the dialog's simple class name as the tag. Other callers such as BillSubmissionUtils, PayAndClaimActivity and LogoutPlugin do the same, UpdateCardStateDialog does so with its child fragment manager, and several of them already import FragmentUtils for other calls. The duplication comes from keeping a second helper with the same method shapes, showDialog and replaceFragment. Moving everything to FragmentUtils is simpler than keeping both, and I assume FragmentUtils offers the same signatures, which I still need to confirm.

In this file the change is only the import and the one call site. The arguments and the tag stay the same. I need to find every remaining FragmentUtils2 reference project-wide, including the replaceFragment uses. I also need to remove duplicate imports where a file imported both helpers. The BaseBindingDialog2 uses need the same treatment in the dialogs that have it. A test should check that the dialog is still added under its ConfigurableDialog tag, and that showing it after state save behaves as it did before.